Several API classes each hard-code their own 20-second connect and read timeouts on the HTTP client they build. The value is duplicated, so changing the timeout means editing every class and risks them drifting apart. The timeout should be defined once and shared.

DeviceChangePageApi builds a fresh DefaultHttpClient and sets both the connection timeout and the socket timeout to a literal 20000 through HttpConnectionParams. FacePictureApi does the same with its own literal. Nothing ties these numbers together. The obvious place for a shared value is CommonHttpClient, which sits in the api package and is probably where the common client settings already belong. I'll put a public TIMEOUT_MILLIS constant there, have both call sites read it, and import CommonHttpClient here.

I'm only swapping the numbers. These classes keep their own DefaultHttpClient instances and keep their cookie-policy setup unchanged, so behaviour stays the same as long as the constant equals the old 20000. Routing everything through CommonHttpClient itself would be a bigger change. Other API classes probably carry the same literal, so I need to search for remaining 20000 timeouts. A test should assert that the client params hold TIMEOUT_MILLIS for both timeouts.